The social media size screen builds its list of preset sizes (Instagram, Facebook Cover, Pinterest Post, Google+ Header, LinkedIn Cover, Twitter Header) from a size model that lives only in the app. The crop library module already has its own model for social network sizes, and the passport/visa size list is moving to the library's model too. Keeping a second, app-only copy means two types describe the same data and can drift apart. The social media screen and its click handling should use the library's social network model so the app and cropping code share one type.

Right now SmediaSizeActivity keeps `sizeList` as a list of SocialSizeModel. In onCreate it fills an ArrayList with six entries. Each entry gets an id from 0 to 5, a display name, a label such as "612px x 612px", a width and height in pixels that match the label, and an asset image name. SizeClickListener.onSizeClick also takes a SocialSizeModel and reads getSocialNetworkName and getRatioDescription from it. So the app-side model has to match the library's social network model field for field, and the fix is to point everything at the library type instead.

The cleanest route is to change the element type without touching the data. The library's SocialNetworkModal takes the same constructor arguments in the same order (id, name, ratio description, width, height, image name), so each of the six `add` calls keeps its values and only the class name changes. I import com.yalantis.ucrop.modal.SocialNetworkModal and drop the unnamed.SocialSizeModel import. I could add a converter from the app model to the library model at the point of use, but that would keep both types alive, which is the duplication this change is meant to end. The passport side already does the same thing: SizeListAdapter moves from PassportSize to PassportVisaModal.

Other code has to follow. SizeClickListener.onSizeClick switches its parameter to SocialNetworkModal. SocialSizeAdapter, which is probably built from `sizeList`, and SizeResumeRunnable probably hold or pass the model too, and they need a look so the generic types line up. Any code that sends the selected size on to the crop screen through the intent should also be checked to make sure it still sends the same values. Once nothing references SocialSizeModel, it can probably be deleted.

A test should confirm that the activity still shows six entries in the same order, with ids 0 to 5 and the same names, labels, pixel sizes and image names. It should also confirm that tapping an entry still sets `selected`, `title` and `description1` from the chosen model. Since the getters now come from the library class, the test should check that getSocialNetworkName and getRatioDescription return the name and label, not just that the code compiles.